The binding classes for the live module expose their views under descriptive names such as avatar, statusLayout, name and status. The rest of the live module expects the prefixed names (ivAvatar, llStatus, tvName, tvStatus and so on) that match the view ids. Rename the fields and constructor parameters in LiveItemMineChannelBinding and the sibling live bindings so callers compile. Keep each class's field types and argument order.

LiveItemMineChannelBinding takes four views after the three base arguments, in the order NiceImageView, RoundLinearLayout, TextView, TextView. It stores them in final fields named avatar, statusLayout, name and status. Code that reads binding.ivAvatar or binding.tvStatus does not resolve against these names. The other live bindings, such as the gift item, the plan-recommend anchor item and the landscape push fragment, have the same mismatch, so the rename has to cover all of them consistently. I am only renaming: ivAvatar, llStatus, tvName and tvStatus keep the same positions and types. The class Javadoc and the constructor comment get the same word-level renames, so the warning about swapping the two TextViews still names the real fields.

The danger sits in the two adjacent TextView parameters. If tvName and tvStatus were transposed at a call site or in the assignments, the code would still compile and bind the wrong view. Each this.x = x assignment therefore needs to keep its original pairing. The subclass that calls this constructor, and any code still using the old names, probably needs updating too and should be checked. A test should inflate live_item_mine_channel and assert that tvName and tvStatus refer to two different views and are not swapped.